The file-tree builder still uses the old scan model package. The scan models now come from a single SDK model package, where the device type is read with getCategory and child collections are typed as List rather than ArrayList. The builder needs to follow so it compiles against the new model and keeps its grouping and expand behaviour.

FileTreeBuilder imports BeaconDevice and MediaItem from lib.scan.files. It builds a RootNode for each device and expands the root when the device's type equals 1022. When it flattens a MediaItem, it reads item.getChildren() into an ArrayList local and recurses over it. The model types are moving to cleaner.sdk.model. Other callers are switching from getType to getCategory on BeaconDevice, and they now take getChildren and getItems as List. So this file would stop compiling once the old package goes away.

The fix is mechanical. I point the imports at cleaner.sdk.model, call getCategory() in place of getType() with the same 1022 check, and widen the local to List<MediaItem>. I'd rather widen the local than cast or copy into an ArrayList, because the loop only iterates. The null and empty check on the Collection stays as it is. A test should pin two things: only a 1022 device's root comes out expanded, and a nested MediaItem is fully flattened.